The shared helper holder `AppState` has turned into a catch-all for date formatting, time ranges, title trimming, blank checks, reminder lookups and the cached event list. Its name says nothing about what these helpers do, so callers like the calendar gesture listener are hard to read. The helpers should live under a name that says what they are, with behaviour unchanged everywhere.

In `CalendarGestureListener`, a tapped event is handled in two ways. The normal path loads the model through `EventRepository.getEventById` and builds the start and stop strings with `AppState.formatTimeRange`. The catch path searches `AppState.cachedItems` for an item whose start millis and title both match the clicked event. It then formats the range the same way, or returns false when nothing matches, as for a holiday. Both paths reach into `AppState`, whose name hides that these are date/time and lookup utilities. I am moving the whole set under `DateTimeUtils`. That covers `formatTimeRange`, `formatDateLong`, `trimTitleSafely`, `isBlank`, the reminder and alert helpers, `filterEventsByName` and `cachedItems`. The alternative of keeping `AppState` and forwarding to a new class would leave two names for the same thing.

This is a rename, so the lookup logic and the returned pairs must stay identical. `cachedItems` must still be the one shared list that the widget factory and holiday search read. Every caller has to switch over: this listener, `EventInfoActivity`, `WidgetEventsFactory`, `SearchHolidayActivity` and probably others still to check. `EventsTest` should keep pinning the formatted day and time texts through the new name.